The preference-writing coroutine blocks, starting with the catalog-timestamp sync one, each read `UserPrefsRepo.masterKey` into a local that nothing uses, and import `MasterKey` for it. This ties simple preference edits to the crypto key type for no reason. These blocks should depend only on what they actually use.

In `SyncCatalogTimestamps.invokeSuspend`, the body casts the receiver to `MutablePreferences`. It then assigns `UserPrefsRepo.masterKey` to a local `masterKey` that is never used afterwards. The same dead read appears in the sibling lambdas: the subtitle setters, the credential load/save blocks, the timestamp-clearing blocks and the legacy migration ones. The only lasting effect is the `androidx.security.crypto.MasterKey` import and a static field access. So I drop the local and the import, and leave the real work in each block as it is.

A static field read can trigger class initialization. Here that should not matter, because these lambdas already work with a `UserPrefsRepo` instance or its static keys, so the class is already initialized. I still need to check whether `UserPrefsRepo.masterKey` has any remaining callers, since it may now be dead itself. A test should confirm that each block still writes or removes the same preference keys with the same values.